After an appeal is submitted on the appeal screen, the "action_order_state_changed" broadcast carries its "type" extra in a different form from the one other screens use under that key. Receivers that read this extra probably fail to recognise appeal events. The appeal screen should send the same form as the others.

In AppealActivity, the success callback of the appeal request shows the response message and then broadcasts "action_order_state_changed". It puts MyPushMessageReceiver.PUSH_TYPE.MAINANINER_APPEAL_ORDER itself under "type". The existing comment says the other screens put the constant's .type value under that key. So this screen puts a serialized enum, while receivers probably read the extra as whatever type .type holds. That read likely yields a default or null, and the appeal update is missed.

The smallest fix is to put MAINANINER_APPEAL_ORDER.type and update the comment to match. I could instead change every receiver to accept the enum too, but that leaves two formats under one key and touches more code. I still need to check that no receiver reads this extra as a Serializable enum. A test should confirm that a receiver registered for "action_order_state_changed" gets the value of MAINANINER_APPEAL_ORDER.type under "type" after a successful appeal.